The shared helper object in package `unnamed` is called `StringUtils2`. The name gives no hint of what it holds, and the trailing "2" suggests a duplicate. Rename it across the project to a descriptive name. The behaviour of every caller must stay the same.

In this loader, when a Trakt show among the first 20 has no TMDB id, the code calls `StringUtils2.logConcat` with a message prefix, the show title and the "DetailsFragment" tag, and then skips the show. The helper object has a vague name. It is really a grab bag of concat, log, format, toast and inflate helpers used by many screens. A plain rename of the object is the least disruptive fix. Splitting it into several themed objects would touch every call site more deeply and could change behaviour. Since the object's members keep `@JvmStatic`, Java callers stay call-compatible.

Everything that imports or references `StringUtils2` has to move to the new name in the same step, in both Kotlin and Java, or the build breaks. That includes the click handlers, the stream proxy, the thread factory, the toast helpers and this loader. Method names and arguments stay as they are. A build is the main check. A test could still confirm that `concat` keeps producing its plain concatenation, for example "genre:28".